The prize dialog's title has a malformed bold tag. The congratulation word "تبریک" is never closed in bold, so the bold can spill into the rest of the title, including the line saying all medals have been received. Only the congratulation word should be bold.

In PrizeDialog, titleText gets its content through fromHtml. The markup opens the bold tag before "تبریک" but uses another opening <b> where the closing tag belongs. That leaves two unclosed bold elements inside the font tag. How Android's HTML parser handles this is probably lenient. The bold span may run past the font close and the <br> into the <small> sentence, or be applied oddly, so how the second line looks depends on that parser's leniency.

The fix is to turn the second <b> into </b> so the markup is well-formed and nesting cleanly inside the font element. I'm leaving everything else alone: the black font colour, the line break, the small sentence with its zero-width non-joiner, and the typeface, size and spacing set in code. A check should confirm that the Spanned result has a bold style span covering only "تبریک" and none over the description sentence.